The log viewer (reached from About) is broken against the app's current logging and libraries. It should list the app's log files, show their text, and let the user delete them or share them as a zip together with a device-info note.

Sharing currently has two problems. The device-info file ends up in the viewer's own list of logs, and it is added again on every share. The zipping also does not run on a background thread, and the result is not handled on the main thread.

After the fix, the log should show recent messages, and Share should hand out a zip through the app's file provider.

This fragment is still wired to helpers under names and packages the app no longer provides. The async work uses unclear calls: k_2.s with .D, .z, .I and .a, and f.a.a.b.r.g with .l, .j, .m and .a. Logging goes through a_2, and the viewer finds its files by walking a_2.f() for FileLogTree instances. The application now plants a FileLogTree into Timber at startup, a Timber.Tree writing to logs/app.log under the files directory. So the natural source of log files is Timber.forest(), filtered by instanceof FileLogTree. I'll also move the imports to where things live now: BaseFragment2 under app.core.ui.base, LifecycleTransformer under app.browser.common.rx, the style and util helpers under app.browser.common, DrawableUtils under app.graphics, and ViewBuilder and FocusUtils under lib.common.ui.

For the async chains I'll use plain RxJava 3. Reading a chunk of the log becomes Observable.fromCallable(this::readLogChunk). Deleting becomes Single.fromCallable returning the count of deleted files, so the list still reloads only when at least one file went. Zipping becomes Observable.fromCallable. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ties itself to the fragment's lifecycle with .to(LifecycleTransformer.bind(c1())) before subscribe. Read errors go to Timber::d and delete errors to printStackTrace, as before. I still need to check that bind returns something .to accepts for both Observable and Single, since the old code handed it to differently named operators on each type.

While translating the zip chain, I noticed it is not just a rename. The old comment on the reader says D receives the read scheduler and z the append scheduler. The zip chain passes them the other way round: the io-looking scheduler goes to z and b_2.b() to D. That probably means the file writing and zipping ran on the main thread, while onZipped, which dismisses the progress dialog and starts the share, ran on a background thread. Writing it the standard way fixes both directions at once. I won't keep the odd ordering.

The second share bug is that the callable does logFiles.add(infoTxt) on the list passed in. The old comment admits this is the fragment's own logFiles when called from the share action. Each share therefore puts info.txt into the viewer's list, and repeated shares add it again. Mutating that list from a background thread while the reader may also use it is wrong too. I'll copy the list, add info.txt to the copy, and zip the copy, leaving the caller's list as logs only.

The dialogs need the builder's current API. DialogBuilder.create(g0()) replaces with. For the progress dialog, setProgress and setCancelable2 replace setProgressMessage and setCancelable. I should confirm setCancelable2 still means what setCancelable meant, so the progress dialog can't be dismissed mid-zip; setCanceledOnTouchOutside(false) stays. Zip failures still just dismiss the dialog. Everything else, including the offset-based 128-line chunk reader and the confirm-delete flow, stays as it is.

A Robolectric test should pin the whole path. Log a message through Timber, open AboutFragment and click the icon row to reach the viewer. Then idle, with a bounded wait because the read happens on the io scheduler, until the viewer's text contains the message. Then tap Share and wait for a started activity. Its EXTRA_STREAM should be a URI with the mark.via.gp.provider authority and a path ending in .zip. A further check worth adding is that sharing twice doesn't make info.txt appear among the listed logs.